PreloadingHiltActivity, the Hilt base class for the preloading screen, works against Hilt and AndroidX through short, cryptic names: it implements qa.b_2, registers its injection hook via E(new d.b_2()), exposes its component as e(), casts through qa.d_2.a, and builds its ViewModel factory through oa.a_2.a. Readers cannot tell what any of these do, and the file does not match the other activity bases being moved onto the real APIs. It should use the ordinary named Hilt and AndroidX types and methods, with injection and ViewModel behaviour kept the same.

Today the class implements qa.b_2 and, in setupInjection, passes an anonymous d.b_2 to E, whose method a(Context) calls inject(). inject() sets the injected flag, casts the result of e() to PreloadingActivityInjector, and calls injectPreloadingActivity on this after passing it through qa.d_2.a. The e() override forwards to componentManager().e(), and getDefaultViewModelProviderFactory wraps the super factory in oa.a_2.a. The componentManager field already has the real ActivityComponentManager type, so only these calls still use the unclear names.

From how they are used I read them as Hilt's GeneratedComponentManagerHolder interface, addOnContextAvailableListener with an OnContextAvailableListener, generatedComponent(), UnsafeCasts.unsafeCast, and DefaultViewModelFactories.getActivityFactory. The harmful-products base makes the same swap and also uses GeneratedComponentManagerHolder, so I follow it. The main and profile bases pick GeneratedComponentManager<Object>. I choose the Holder because this class has a componentManager() accessor, just as the harmful base does. I am renaming only, not reworking anything: the class still extends PreloadingActivity2, and the injected guard and the ActivityComponentManager field stay as they are.

Other files may still call e() on this class or its subclasses. Those need to be found and moved to generatedComponent(), and I want to confirm that PreloadingActivity2 provides addOnContextAvailableListener. A test should check three things: the preloading activity is injected exactly once when the context-available callback runs, generatedComponent() returns the manager's component, and the default ViewModel factory still comes from Hilt's activity factory.